Some cart code outside BasketCartRepository, such as helpers or tests, needs the repository's response mappers, change holder, token repository and build config, and needs to fetch a token the way the repository does. All of these are private today, so that code cannot reach them. They should be readable from outside while the repository's own behaviour stays exactly the same.

BasketCartRepository takes its collaborators as private constructor properties: cartResponseMapper, cartMiniResponseMapper, cartEventHolder, tokenRepository and buildConfigProvider. It also has a private suspend fetchToken that calls tokenRepository.fetchToken with refreshToken set to false. Code outside the class cannot see any of these. The same pattern shows up in OrderRepository and a few view models, so this is probably one wider effort to open up specific members for code that now lives outside the classes. That outside code could be extension or inline helpers, which cannot touch private members, or it could be tests.

I could add narrow wrapper methods or move the callers back into the class. Dropping the private modifier on just the members that are needed is smaller and keeps the call sites simple. I leave everything else private, including apiV4, miniV4Api, cache, ioDispatcher and the other stores. These properties are all val, so outside code can only read them, not replace them. The class's type still only promises CartStateRepository, so callers need the concrete repository type to use these members. A test should pin down that fetchToken still asks for the token without forcing a refresh. Any caller that depends on these members still needs a check once they are public.